The payment-method logo loader is written against short, unclear names for its stream type, its function interface, its operators and its scheduler, so nobody can tell what it does without looking each one up. Please express it with the ordinary RxJava names, keeping its behaviour the same, so the payment screens read consistently and can be maintained.

LogoLoader is a function from the (item index, item) pair, as produced by IndexedItemCombiner, to a stream of SelectPaymentMethodAction.LogoLoaded. It asks interactor.imageService.loadImage for the logo, turns the bitmap into an action through BitmapToItemMapper, which gets both the item index and the loader's own method position, and handles load failures. Today that chain is spelled with terse aliases, t_2 for the stream type, dj.f_2 for the function interface, and calls like o0, W and c0. I read them as subscribeOn with the IO scheduler, map, and onErrorResumeNext with an empty stream. That reading has to be exact, because the error path is the one real choice. BankLogoRequester uses onErrorReturn with a fallback, so a bank is never lost. Here a failed logo should produce no LogoLoaded at all and the stream should just complete, which keeps the rest of the items alive.

The presenters and BankLogoRequester move to the same names at the same time, so the types have to line up across them. Observable and io.reactivex.functions.Function need to match what the presenters' flatMap expects. A test should check three things: a successful load emits one LogoLoaded built from the right index and position, a failing load emits nothing and completes without an error, and the load is subscribed on the IO scheduler.